If a user picks a language and then leaves the change-language screen before the server answers, the answer is mishandled. A network error should stay silent once the screen is gone. A successful change should still save the language and restart the home screen, so the choice is not lost.

Today ChangeLanguageFragment's success path reads the session through getActivity().getApplication(). openHomeActivity builds its Intent from getActivity() and calls the fragment's own startActivity. Once the fragment is detached, getActivity() is null, so the success path probably crashes or does nothing, and the choice is lost. The error path passes getActivity() straight into Utils.okDialog. Cancelling the request when the view goes away would avoid all of this, but it would also throw away a change the server has already accepted. So I route success through GaldaLorApp.getInstance(): it sets the session language and starts HomeActivity with NEW_TASK|CLEAR_TASK. That flag pair already exists, and its NEW_TASK flag is needed when starting from an application context. The error dialog is shown only when an activity is present, and progressDialog.dismiss() still runs either way.

The test in SettingsScreensTest covers both paths. It first points backend.url at an unreachable local port, taps English, and pops back. It waits until no dialog is showing. Then it restores the server, taps Arabic, pops back, waits for a started activity, and asserts prefs.language is "ar".